Handing a dish update to a horizontal row can notify the adapter at a position that is no longer among its items, for example after the list has shrunk. It should skip such positions quietly, as the adapter's other payload updates already do, and callers should keep calling it by the same name.

Today `updateHorizontalItem` is an extension on `UniversalAdapter`. When `id` is non-null and `horizontalListItems` is non-empty, it calls `notifyItemChanged(position, payload)` directly, with no range check. `updateItemWithPayload` takes a different route, through `notifyChangedAt`, which only notifies when `position in items.indices`. A stale position that is negative or at least the item count therefore reaches the RecyclerView unchecked.

I could copy the range check into the extension, but then the same guard would exist in two places. Instead I am moving the function into `UniversalAdapter` next to `notifyChangedAt` and calling that. This keeps one guard, and callers still write `adapter.updateHorizontalItem(...)`. Any call site that imports the extension explicitly still needs a look, and the extension file no longer needs `HorizontalRvData`. A test should check three things: an out-of-range position triggers no notification, a null `id` or an empty list triggers none, and a valid position notifies with the given payload.